Several Robolectric tests need to find the publish mode sheet that an activity is showing. Each test does this with its own copy of the same loop over the fragment manager. One test keeps it as a private helper, and the others inline it. The lookup should live in one place that every test shares, so the copies cannot drift apart.

In FeedCameraPublishTest there is a private static `modePanel(FragmentActivity)`. It walks `getSupportFragmentManager().getFragments()` and returns the first `FeedPublishModePanel`, or null if it finds none. FeedTabTest and ProfileRoomBgTest repeat the same loop inline to click `binding.leftLayout`. The inline loops click every matching fragment. The helper returns only the first match. SocialTestSupport already holds the shared static helpers these tests import, such as `signIn`, `state` and `waitFor`, so it is the natural home for the lookup. I move the helper there as a public static, keep it unchanged, and add a short doc comment.

In this file I drop the private method and statically import the shared one. The `Fragment` and `FragmentActivity` imports here have no other user, so they go too. The callers in the other tests become `modePanel(activity).binding.leftLayout.performClick()`. If no panel is showing, that now throws a NullPointerException instead of silently doing nothing, which is probably the clearer failure. No new test is needed. The existing tests that open the sheet and expect an `ACTION_PICK` intent still exercise the helper.